In the zmanim screen, the field that shows chatzos, the midday time, is called "midnight". It is bound to the TextView_Midday view, and it is filled from getChatzos. The misleading name makes the code hard to follow and invites mistakes if a real midnight time is ever added. Likewise, the number formatter used to build the timezone offset string has an unclear name that says nothing about what it does. Both should be renamed so the names match what they hold. The screen's behaviour should not change.

The activity declares a set of TextView fields, one for each zman. The one named midnight is wired to R.id.TextView_Midday. It is reset to "00:00" with the others, and in case 6 it is set to czc.getChatzos() minus One_H. So it shows halachic noon, not midnight, and the name is simply wrong. The layout id already says Midday, so the field name is the only thing that disagrees. I'll rename it midday to match the id. That keeps the naming consistent with the other fields, which follow their view ids (sunrise, shema, plag and so on).

The rename touches every place the field appears in this class: the declaration, the findViewById binding, the reset block and the case 6 branch. It is a private-by-usage field of an Activity, and no other file changes, so I don't expect outside references. Even so, a quick search of the project for "midnight" is worth doing to confirm that nothing else reaches into this activity. I'm not touching the layout id or the order of the switch cases, because the behaviour is correct and only the name misleads.

The second rename is in the timezone lookup. There, sdfDid is a DecimalFormat("00.00") that turns the offset into text. The adjusted value, timezone_temp minus its fractional part times 0.4, is formatted and then "." is replaced with ":" to get the hh:mm form. The name sdfDid is unclear, and its "sdf" prefix wrongly suggests a SimpleDateFormat like the class-level sdf field. That could tempt someone to treat it as a date formatter. Calling it offsetFormat says what it actually produces. It is a local variable with one use, so the change stays inside that block. The arithmetic, the pattern and the GMT prefix handling all stay as they are. I'm not trying to fix anything in that formula here, since the goal is renaming only.

Because this is a pure rename, the useful check is that behaviour is unchanged. After the app builds, the midday row should still show getChatzos minus one hour for a fixed location and date, and "00:00" after a reset. The timezone string should still come out the same, for example "03:00" for an offset of 2 and "GMT-04:00" for an offset of -5, as the comments describe. A regression test that pins the formatted offset for a whole-hour offset and a half-hour offset would catch any accidental edit during the rename.